Delivery hour lists come out in a different order on different screens. Building a delivery hour adapter reverses the caller's own list, so the same list ends up shown in one order and then the opposite order. Every adapter built over the same list should show one consistent order, and the caller's list should stay as it was.

Right now the DeliveryHourAdapter constructor stores the list it is given and calls Collections.reverse on that same list. The caller's list changes too, and its doc comment says so openly. If a second adapter is built over the same list, for example after a screen is recreated or when two views share the hours, it flips the list back. So adapters alternate between reversed and original order, and anything else reading that list sees it flipped as well.

I plan to copy the list into a new ArrayList and reverse only the copy. Each adapter then gets the reversed order no matter how many came before it. I'll update the comment to describe this. The catch is that a caller who relied on seeing its own list reversed loses that behaviour, so the callers probably need a look. A test should build two adapters over one list, check that both show the same reversed order, and check that the original list keeps its order.